MainActivity misbehaves after Android recreates it, for example after the process is killed in the background and restored, or after a configuration change. The tabbed screens (story, category, mine) end up duplicated or stacked, and the restored screens lose their listeners, so tab switching and retry or page callbacks break. Separately, if the stored uid, token or package name is missing altogether rather than empty, the activity crashes instead of treating the user as logged out. After recreation the activity should show one working copy of each screen, and missing credentials should take the same logout path as empty ones.

In onCreate the activity always builds new StoryFragment, CategoryFragment and MineFragment instances and adds all three to R.id.fragment_container, then hides category and mine. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments into that container. So we add a second set on top, and the restored ones, which hold no retry, page or category listener, stay visible under the new ones. That explains the overlapping screens and the dead callbacks. The credential check calls uid.equals("") and the same on token and packageName directly. A null value, probably from a missing extra or preference, throws NullPointerException there before the logout broadcast can be sent.

For the fragments, when state is being restored I walk fragmentManager.getFragments() and pick out each one by instanceof into the existing fields. Then, for each field still null, I create the fragment with newInstance (StoryFragment keeps getting storyList) and add it in the same transaction. Listeners are set afterwards either way, so reused fragments get setRetryListener, setPageListener and setListener again. I prefer this to adding tags and calling findFragmentByTag, because the current adds use no tags and the type check works for fragments already saved under the old code. Always hiding category and mine keeps the start state as it is, so story is the visible tab. A restored session whose user was on another tab will probably come back on story; whatever tracks the selected tab still needs a look to see if it agrees. For credentials, I check for null before the equals calls so that both null and empty go to the Toast and the LoginOut broadcast.

A test should recreate the activity and confirm the container holds exactly one fragment of each type, that tab switching still works, and that retry and page callbacks reach the activity. It should also confirm that launching with a null uid, token or packageName sends the logout broadcast and does not crash.